The typeface loaders take font descriptions in the app's own types: FontSpec for downloadable fonts and FontsResult.FontFamilyFiles / FontFileInfo for font resource families. Callers that already have AndroidX core's FontsContractCompat.FontInfo and FontResourcesParserCompat entries have to convert them before they can call the loaders. The loaders, including the API 29+ platform loader, should accept the AndroidX types directly. Matching and font-building behaviour must stay the same: the same weight, slant, TTC index and variation settings, the same closest-style choice, and the same handling of fonts that fail to open.

PlatformTypefaceLoader currently overrides three TypefaceLoader methods, all typed against the app's own classes. matchFontInfo takes FontSpec[] and always throws a RuntimeException, because the method must not be used on API 29 and later. createFromFontInfo opens each FontSpec's uri through the ContentResolver in read mode and builds a platform Font from its weight, italic flag and ttcIndex. The first Font seeds a FontFamily.Builder, and later fonts are added to that builder. createFromFontFamilyFiles walks FontsResult.FontFamilyFiles.entries and builds each Font from a resource id, weight, italic, ttcIndex and variation settings. It reads all of these as plain fields.

The need comes from the source of the data. Font descriptions reaching the loaders come from AndroidX core, as FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry / FontFileResourceEntry. Keeping the parallel app types means a conversion step that does nothing useful. So I retype the loaders against the AndroidX classes. The base TypefaceLoader, its matchFontInfo scoring and WeightItalicAccessor also move to FontInfo. The override signatures have to match the base class exactly, or the @Override annotations fail to compile. That means all of these change together.

I could write adapters that turn AndroidX objects into FontSpec and keep the loaders as they are. That adds copying and a second model of the same data, so I'd rather switch the types outright. The AndroidX classes expose getters, not fields. Every fontInfo.uri, .weight, .italic and .ttcIndex becomes getUri(), getWeight(), isItalic() and getTtcIndex(). The resource entries become getResourceId(), getWeight(), isItalic(), getTtcIndex() and getVariationSettings(). The family's entries come from getEntries(). The loop structure, the slant mapping to FONT_SLANT_ITALIC or FONT_SLANT_UPRIGHT, and the builder seeding stay as they are.

Edge cases stay where they were. A null file descriptor is still skipped. Fonts that throw while loading are still skipped through the existing try blocks. An empty input still leaves the family builder null. I should still check how the AndroidX getters behave for values the old fields could hold, such as a null variation settings string. getVariationSettings() may return null, and I need to check that Font.Builder.setFontVariationSettings accepts null the way the old code assumed. The temp-file helpers in the base loader now delegate to TypefaceCompatUtil, so I also need to look at how TypefaceLoader uses them.

Tests should pin down a few things. createFromFontInfo, given FontInfo entries with known weights, italic flags and TTC indices, should produce a typeface whose family carries those attributes. A FontInfo whose URI cannot be opened should be skipped without failing the whole family. createFromFontFamilyFiles should pass resource id, weight, slant, TTC index and variation settings through for each entry. matchFontInfo on PlatformTypefaceLoader should still throw. The base matchFontInfo should still prefer a 700 italic candidate over a 600 upright one for bold upright. It should keep the first candidate on ties and return null for an empty array.